Each filter section calls the shared SelectionRow dropdown with its own parameter names, such as expanded/onExpand, isOpened/onOpenSelection, or minValues/maxValues. Every section should call it through one consistent set of argument names, so the code reads the same everywhere and is easier to maintain.

Today SoldWithin passes options, selectedIndex, expanded, onExpand, onCollapse and onSelectOption to SelectionRow. TimeOnRedfin, HomeFeatures, Price and SquareFeet each use their own names for the same ideas. I'm settling on one vocabulary. A single dropdown is "option1": option1Values, option1SelectedIndex, option1Expanded, onOption1ExpandClick, onOption1DismissRequest and onOption1SelectItem. A min/max pair adds "option2" with the same suffixes, plus separator and the option test tags. Numbered slots work for both one-dropdown and two-dropdown rows, which names like min/max or squareFeet do not.

For SoldWithin this is only a rename. It keeps binding state.labels, state.selectedIndex, state.selectionExpanded and the same uiHandler references, and label stays "". I probably also need to update SelectionRow's declaration and any callers I haven't touched. While I'm at it, the section composables' own parameters become state and uiHandler. That means updating filterSectionItems. In BedsAndBaths, both the bath and bed arguments would then be named state, so I need to check that call separately. A test should confirm that picking an item still calls onSoldWithinSelectOption and that the expand and collapse events reach the right handlers.